Preview displays of Gecko entities, such as the larvae, spiders, termites and scarabs, ignore any per-preview size adjustment. The reported bone frames and default bounds are computed only from the renderer's own scale. They should also follow the preview scale so that the frames and bounds line up with what the preview draws.

In the larvae renderer, the bone-frame path builds a PoseStack scaled by MatriarchLarvaeVisualScaleProcedure.execute(entity). If that value is not finite, it returns no bones. geckoRendererDefaultBounds multiplies the same procedure result by entity.getScale() on each axis. Neither path knows about a preview-specific scale, so a preview that enlarges or shrinks the entity gets frames and bounds at the wrong size. My fix is to multiply the base scale by entity.geckoPreviewScale() in both paths. I apply it to the base scale rather than to entity.getScale(), because that keeps the existing formula unchanged.

I am placing the multiplication before the Float.isFinite check in the bone path. That way a NaN or infinite preview scale still leads to an empty map instead of broken frames. The bounds path has no such guard. The other Gecko renderers have the same pair of hardcoded or procedural scales and already get the identical treatment, and the entity-side method probably still needs a look. A test should check that a preview scale of 2 doubles both the bone translations and the bounds, and that a scale of 1 leaves them unchanged.